Nothing checks what the timer label shows for a sport that both counts seconds and uses point types, such as tennis in a tie-break. That label should still end with the " - Tie-break" mention. Without a test, a later change to the seconds handling could drop it unnoticed.

The existing tests in ScoreboardTimerViewModelTest check labels such as "Live" for football and what updateTimer(1L, null) leaves in currentState.label. None of them sets sportWithSeconds. The seconds path probably formats the timer differently, and it could easily replace the whole label and lose the point-type suffix. As far as I know the production code already keeps the suffix, so I only need a regression test, not a code fix. I still need to confirm that by running it.

In the new test I assign sportWithSeconds = listOf(SportEnum.TENNIS), then build the label through the existing label helper with PointType.TIE_BREAK and no count argument. I assert that it ends with " - Tie-break" rather than checking the whole string, because the time part depends on the timer state. The helper returns a nullable value, so I unwrap it with !!, and I import assertTrue for the check.